Several fragments carry throwaway local variables that are assigned and then returned or switched on right away. In CarFragment, this happens in newInstance and in the reply handler onMessageEvent. This clutters the code and triggers lint warnings. Inline these variables across the fragments, and keep the behaviour exactly the same.

In CarFragment, newInstance builds a fragment into a local and returns it. onMessageEvent copies message.getId() into id only to switch on it. For case 200, it stores keys.length in length and keys[0] in key before switching. None of these locals is read again, so I can return new CarFragment() directly, switch on message.getId(), test keys.length > 1 inline and switch on keys[0]. The keys != null check is redundant, because split never returns null, and length was already read before it. I keep it anyway, since this is a pure cleanup.

I'm not fixing the known fragility here. A short $CHACHECFG reply can still index past keys[5], and a non-numeric mask can still throw. The same inlining applies to TestFragment, SpeedMaxFragment and FaceIdFragment. A test should confirm that the handler's results are unchanged for the existing replies.